The top-scorer data model is called ElvaNix, a name that says nothing about what it holds: one player's ranked goals, assists and cards. It should carry a descriptive name everywhere it is used, including tests, so readers and new contributors can follow the code.

Right now ElvaNix is the model behind the player stats screen. PlayerStatsViewModel builds it from Firestore documents and re-ranks it in assignTopScoreType. The goal, assist and red-card comparators and the tie-break comparators cast to it. PlayerStatsUiState.Success holds a list of it. The row click listener captures one. In ListRulesTest, the scorer helper builds one directly through the positional constructor. The name is unclear, and it clashes with the TopScoreType enum already used alongside it. So I'm renaming the class to TopScore. I'm keeping the constructor's field order and properties as they are, so each call site only swaps the type name.

This is a pure rename with no behaviour change. It has to reach every import and cast, including the checked casts inside the generic comparators. Those would fail to compile rather than silently misbehave. It also has to reach the KDoc that names the type. The listener's package moves from app.elvanix.list to app.topscore.list, so anything that imports it needs updating. I still need to check the files not covered here. The existing test for ranking goals, assists and cards with their tie-breaks should pass unchanged once the helper builds TopScore.